The settings screen test covers the contact-us entry, which opens the help screen, and the report-a-problem entry, which opens the bug wizard in a browser tab. It does not cover the help entry. We want a test confirming that tapping it opens the feedback/newsfeed settings screen, so a broken link gets caught.

Today the contact-us test in SettingsScreenTest starts the browser with CompressionReceiversTest.startBrowser() and opens settings. It then clicks contact_us and checks that the help screen appears. After that it clicks report_problem and asserts that a started tab's URL begins with the mobile bug wizard prefix. Nothing checks the get_help entry, so if its click handler stopped opening the right screen, no test would fail.

I'd rather extend this same test than write a new one. Browser startup and opening settings are already done there, and the three entries belong together as the ways users reach help. I'll rename the test to name the third behaviour as well. I'll reuse the opened(...) helper the test already relies on, and assert that clicking get_help yields a NewsfeedSettingsFragment. Checking the fragment type is enough to pin the routing without coupling to its contents. The earlier clicks probably don't disturb the settings view, but that still needs a look if the assertion turns out flaky.